The fridge temperature screen has several lifecycle and state bugs. When the screen restores the delay setting on its own, that selection is sent back to the view model as if the user had chosen it. A failed report export leaves a partial file and possibly an open writer. Dismissing the product type dialog with back or an outside tap leaves live updates off. After the view is recreated, product types are not shown again. Pausing does not really detach the observers, and every state save, including backgrounding, is treated as a rotation. All of these should behave correctly.

Today, when a matching delay option is found, the code sets the spinner's tag to "system-change", calls setSelection, and clears the tag on the next line. The comment says the tag is there so the spinner listener does not send the selection back to the view model. But Spinner delivers onItemSelected later, not inside setSelection, so the tag is already null when the listener runs, and the programmatic selection goes back to the view model anyway. I will stop clearing the tag right after setSelection and leave it for the listener. I still need to check that the listener clears the tag once it sees it. I will also set the tag only when selectedItemPosition differs from the target index. If the position is already correct, no callback fires, and a tag left in place would swallow the user's next real choice.

In the report export, any exception is logged with Timber.e and nothing more. The FileWriter may stay open and a half-written file stays in the report directory, where it looks like a valid report. I will keep a nullable reference to the writer outside the try block. In the catch, I will close it inside runCatching, so a failing close cannot hide the first error, and then delete the file at filePath. The normal path, including the empty file written when there is no history, does not change.

The product type dialog turns updates back on only in its negative button handler. Dismissing it with back or an outside tap goes through cancel without that handler, so updates stay off. I will add an OnCancelListener that calls setUpdatesEnabled(true). The negative button calls dialog.cancel(), so the listener also runs there and updates are enabled twice. That should be harmless, but I should confirm that setUpdatesEnabled is idempotent.

productTypesLoaded survives onDestroyView because the fragment instance outlives its view. When the view comes back from the back stack, the code probably thinks the types are already loaded and skips filling the new widgets. I will reset the flag in onDestroyView next to clearCache.

onPause removes the observers using the fragment as owner. If they were registered with viewLifecycleOwner, which I need to confirm where observe is called, these removals do nothing and the observers stay attached while paused. I will pass viewLifecycleOwner so the owner matches. onPause runs while the view still exists, so reading viewLifecycleOwner there does not throw.

onSaveInstanceState sets orientationChanged to true on every save and nothing ever sets it back, as its own comment says. After the app has been in the background once, every later onPause and onDestroyView tells the view model that a rotation is in progress. I will set the flag from activity?.isChangingConfigurations instead, so it is true only for real configuration changes, and the saved bundle value follows from that. Tests should check these points:
- A programmatic delay restore does not reach the view model, and a user selection does.
- Restoring the same index leaves no tag behind.
- A forced write failure leaves no file.
- Cancelling the dialog with back re-enables updates.
- Product types show again after the view is recreated.
- Backgrounding passes false to setNotifyEnabled, and rotation passes true.